The login screen no longer fits the shared base classes. Their progress-indicator helpers now belong to the screen itself and take no argument, but every login path still passes the activity in. The affected paths are Kakao, Naver, Google, the provider-based sign-in, the Firebase completion handler and the server login response. The screen should keep showing the spinner when sign-in starts and hiding it on failure or once the server answers. It should do this through the current helpers, so the app builds again and the login behaviour does not change.

Today LoginActivity calls showProgressBar and closeProgressBar with an explicit context. Mostly that is `this`. Inside the Naver OAuthLoginCallback object it is `this@LoginActivity`, because there a bare `this` would be the callback. In the provider sign-in function it is a local `ctx` alias. The other screens are moving to the same shape: HanjaFragment's observer is dropping `closeProgressBar(this@HanjaFragment)` for a bare call. So the helpers are probably now members or extensions with the screen as receiver, rather than functions that take one. I should check the base activity's actual signatures before editing.

The fix is to call the helpers with no argument and let the receiver resolve. In the Kakao lambdas and in onActivityResult, the implicit receiver is already the activity. In the Naver anonymous object, a bare call should still resolve outward to LoginActivity, because the callback interface has no method of that name. In the provider function I'll write `ctx.showProgressBar()` so the receiver stays as visible as the argument was. I could replace `ctx` with `this` everywhere, but `ctx` is still passed to startActivityForSignInWithProvider, so I'll leave the alias alone.

Two things to keep. First, the Firebase completion listener's two failure branches must still close the spinner. Second, the `user/login` response must still close it before it reads `status`. Otherwise a failed sign-in leaves the screen blocked. Whether closing is harmless when nothing was shown is up to the base helper, and I need to look at that. Other call sites in this file outside these hunks also need a search for the old one-argument form. A check should drive each provider's success and failure paths and confirm the indicator appears once and is dismissed every time.